The app's string checks are split across two helper classes, StringUtil and StringUtils2, which offer overlapping methods such as isNull, hasNonBlankText and isNotBlank. Callers pick one or the other more or less at random. SelfData imports both. Screens like the self-data page, the shared friend card, the file search and the call and record views all need the same blank-text checks. Their behaviour should stay exactly as it is, but every caller should use StringUtil alone, so there is one place to read and maintain those rules.

In SelfData, three kinds of check go through StringUtils2. The corp QR-code click handler uses hasNonBlankText on getCorpIntro. The attribute case 4 uses it to choose between values[0], values[1] and the fixed "http://www.portal.example" fallback. setTextView uses isNull to decide when to print "--". The file already imports StringUtil for other calls, so two helpers sit side by side. The same pattern repeats in ShareMultiFriendData, FileListActivity, RecordInfo, InCallPresenter and TranslatableTextItem, each calling StringUtils2's isNull, hasNonBlankText or isNotBlank.

I mean to point every one of these calls at StringUtil and drop the StringUtils2 import. I am not adding local helpers or inlining trim checks. Keeping the same method names means each call site changes by its class name only, and the conditions, negations and fallback order stay as they are. The case 4 expressions keep their ternaries and their fallback URL. The setTextView doc comment should name StringUtil.isNull so it matches the code. This only works if StringUtil really has isNull, hasNonBlankText and isNotBlank with the same meaning as the StringUtils2 versions. I need to check that, especially how each one treats null, the empty string and whitespace-only text. If isNull in one class trims and in the other does not, setTextView would start showing "--" for whitespace, or stop doing so.

Further callers elsewhere in the project need the same switch. After that I can decide whether StringUtils2 can go away entirely. A test should pin down, for null, "", "  " and "a", the results of the three StringUtil methods. It should also check that setTextView shows "--" exactly for the inputs isNull reports, and that the case 4 URL choice prefers values[0], then values[1], then the fallback.